Three Wi-Fi behaviours are wrong. When the device is already on some other Wi-Fi, such as a home network, a saved network that appears nearby is never switched to, even right after the network list updates. A network secured with WEP is added with its key but without the key-management setting it needs, so it may never connect. And when one network shows several access points in a single scan, each one is counted separately in the connection statistics, so one fault is counted several times and the network is dropped as a candidate too early. All three should behave correctly and be covered by tests.

In Connectivity.addNetwork, when a configuration with the same quoted SSID already exists, the code re-enables it instead of adding it again, but only if isConnectedToWiFi(wifiManager) is false. That guard is broader than intended. Being on any Wi-Fi blocks the switch, so a user sitting on "HomeNet7" never moves to a known "CafeMitte" that comes into range. The doc comment says "only when not already connected", which matches the code but not what we want.

I will narrow the guard to the network itself. I strip the quotes from netSSID and compare it with getCurrentWiFiSSID(wifiManager). If they differ, the disconnect / enableNetwork / reconnect sequence runs. If the device is already on that network, nothing happens, so we never drop a working connection just to rejoin it. When the device is on no Wi-Fi at all, the current SSID probably comes back empty or null, so the comparison fails and the network is enabled, as it is today. I need to check that getCurrentWiFiSSID returns the SSID without quotes; otherwise the comparison would never match. I will also reword the comment to say "not already connected to it".

In the WEP branch of the configuration builder, the code sets wepTxKeyIndex, the group cipher and wepKeys[0], but it never touches allowedKeyManagement. A WEP profile needs KeyMgmt.NONE, the same as the open-network branch (security type 14) already sets. Adding that one setting is the smallest fix that matches how open networks are handled.

The statistics problem probably lives in WiFiStatisticsDataBaseHelper.disconnected. A scan list can hold the same SSID once per access point, and each entry seems to be counted as a separate sighting. A candidate that should survive one fault is therefore removed after a single disconnect. Each SSID should count at most once per scan. I still need to look at how that helper matches entries against the scan list before I decide exactly where to remove the duplicates.

In ConnectivityTest I want three tests.

The first test signs in, saves "CafeMitte", adds a matching WifiConfiguration and marks the device as connected to "HomeNet7". It then places the device, lets the scan find the café and starts WiFiListService. It checks that the shadow's last enabled network is the configuration's id.

The second test saves "OldCafe" and feeds a ScanResult with capabilities "[WEP][ESS]". It checks that wepKeys[0] is the quoted key and that allowedKeyManagement holds only KeyMgmt.NONE, compared through the BitSet's string form.

The third test calls the statistics helper directly. It records "CafeMitte" as added with rule id 1001. It then reports a disconnect with a list that holds the same ScanResult twice. The network must still be a candidate after the first call and must be gone after the second. That pins down "one sighting per SSID per scan" without depending on the exact threshold.

These tests need imports for ScanResult, WiFiStatisticsDataBaseHelper and List.

Alongside this, WiFiRulesDataBaseHelper.onUpgrade has trouble with old databases. Steps 7 and 8 add a column unconditionally, even when the table was created at an earlier step that already includes it. I will guard those steps on oldVersion. I will also have saveWiFiNetworks return a boolean, so the upgrade test can assert that saving worked on databases at versions 5 and 2.